In the device-list setup of the play-control views, and in the face-management screens, local layout-manager variables carry names that contradict their types. A GridLayoutManager is called linearLayoutManager, and a LinearLayoutManager is called gridLayoutManager. Rename them so each name matches its type. Nobody misreads the layout then, and behavior stays the same.

In initrecyclerview_device of ManNiuP1PlayControl, the code builds a GridLayoutManager with two columns. It stores it in a local named linearLayoutManager and hands it to recyclerview_device. The name suggests a single-column list, but the grid divider decoration and the two-column span say otherwise. That mismatch is easy to trip over. The sibling play controls (N2 and 4G) have the same copy-pasted method. The face screens make the opposite mistake: a horizontal LinearLayoutManager is named gridLayoutManager. So I want the same rename applied everywhere, not just here.

This is purely a local rename inside a method. The variable does not escape the method, so no other code depends on it. I rename it to gridLayoutManager and update the setLayoutManager call. The span count of 2, the decoration, the adapter and the load animation stay untouched. No behavioral test is needed. A build check that each file still compiles is enough, along with a quick look that the device grid still shows two columns.